The AppState field `appStartTime` is misleadingly named. It does not hold when the app started. It holds the last time an interstitial ad was allowed, and AdManager uses it to throttle ads to at most one a minute. The field should have a name that says what it holds, so readers and tests don't misread the throttle.

Right now `AppState.appStartTime` is saved and loaded under the "APP_T" key. Its only real user is `AdManager.shouldRefreshAd`. That method compares the current time in seconds against the field and, when the absolute difference exceeds 60, overwrites the field and returns true. So the value is really the last allowed interstitial request time, and the name suggests a launch timestamp, which it never is. I'll rename it to `lastInterstitialTime`.

The "APP_T" key stays unchanged, so values already stored by existing installs still load into the renamed field. Changing the key would reset the throttle for existing users, and the key name isn't visible to anyone. Every reference has to follow the rename: the AdManager check and its comment, ServicesTest subtracting 61 to get past the throttle, and AppTest's save/load round-trip, which should still prove that 11 comes back through "APP_T". In the same pass, `flashlightDialogOpen` becomes `screenDialogOpen`, and `applyScreenDialog` gets clearer parameter names.